The search criteria classes compare the operator against bare integers: 0 for equals, 1 for not equals, 2 for contains, 3 for less than, 4 for greater than, 5 for defined and 6 for undefined. The meaning of each number lives only in scattered comments. This makes the DASL generation, the editor rendering and the value parsing hard to read and easy to get wrong when a branch is edited. I want every operator comparison in the criteria code to use named operator values from the criteria definition. Behaviour should not change: the same DASL is emitted and the same fields are hidden.

Right now this criteria class decides several things by comparing getOperator() to literal numbers. In printEditor, 5 or 6 hides the value field with a display:none style. In toDASL, 5 and 6 produce an is-defined element, and 6 also wraps it in a not. Otherwise 2 produces a like element with the value wrapped in percent signs, 1 produces not/eq, and the remaining cases probably fall through to eq. The same pattern repeats across the base RecordCriteria, the principal, timespan and date-style subclasses, and the factory that maps parsed DASL ops back to operator codes. The only thing tying 2 to "contains" is a comment, and the comments and code can drift apart.

The fix is to give each operator a name on CriteriaDefinition (equals, not equals, contains, less than, greater than, defined, undefined) and compare against those everywhere. The factory already seems to see them unqualified, probably because it extends or sits inside CriteriaDefinition. I prefer named int constants to an enum. getOperator(), parseValue(int, ...) and getOperatorName(int) all traffic in ints, and an enum would ripple through every signature and through whatever persists or posts the operator. Constants keep this a pure readability change.

The main risk is a mistyped mapping. The constants must keep the exact values the literals had, or stored and submitted operator codes will silently change meaning. Each branch in toDASL needs checking so that the opening and closing tags still pair up correctly. The not/eq opening and closing must both use the not-equals constant, and the like opening and closing must both use contains. The fall-through to eq stays as it is, so unknown operators still behave as equality. The leftover comments that mention "(5)" and "(6)" can stay for now, but they should eventually match the names.

Every other criteria subclass and every JSP that still compares against raw numbers needs a look so that none is missed. A test should build criteria for each operator and check the DASL output: is-defined, not/is-defined, like with %value%, not/eq and eq. It should also confirm that the editor hides the value field exactly for defined and undefined. Comparing that output against the current behaviour pins down that nothing changed.